ExampleActivityTest builds its accelerometer and magnetometer readings by hand, with the same boilerplate that LocalOrientationHandlerTest already wraps in its own private helper. The two tests should deliver simulated sensor readings the same way, so the construction lives in one place and the activity test reads as simply as the orientation test.

Right now ExampleActivityTest calls sendSensorEventToListeners on its ShadowSensorManager with events from SensorEventBuilder.newBuilder(...).build(), once for the accelerometer and once for the magnetometer. LocalOrientationHandlerTest does the same thing inside a private send(Sensor, float...) helper, but that helper reads the test's own sensorManager field, so other tests can't use it. I'll make it a static, package-visible method with a short doc comment. Being static, it can't use the field, so it gets the manager itself through RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE), cast to SensorManager, and wraps it with shadowOf. That is probably the same instance the test field and the activity use. I still need to check that Context, SensorManager and RuntimeEnvironment are imported there.

In ExampleActivityTest, the two sensor sends become calls to LocalOrientationHandlerTest.send with the same values, and the SensorEventBuilder import goes. The local `sensors` field may now be unused, which needs a look. The existing renderer assertions in the activity test should keep passing unchanged, which confirms the readings still reach the listeners.